The compose lambda classes are full of leftover noise: unused locals such as stray composer invocation markers and companion references, plus needless casts. In ObservedStateContent, the call to SettingsScreen double-casts its arguments through Object. The noise should go so the code reads cleanly, with behaviour unchanged.

In ObservedStateContent, when the composer is not skipping, the lambda calls SettingsScreenKt.SettingsScreen with state.getValue(), a float, the shared EmptyAction.INSTANCE, a few defaults, the composer and the flag ints 25008 and 40. The action goes through (Function0<Unit>) (Object), and the composer, already a Composer, is cast back to Composer through Object. Both casts do nothing at runtime and only hide whether the types match. I'll pass barAction and composer directly. That should compile provided EmptyAction is a Function0, which I still need to confirm. Once the cast is gone the Function0 import is unused, so it goes too.

The sibling classes get the same cleanup. They hold locals that are assigned and never read: ComposerKt.getInvocation() markers, Arrangement/FontWeight/Color companion aliases, and an unused VectorKt.getDefaultFillType() call. I'll delete those and the imports they leave behind, and inline a boxed Integer zero. The risk is some getter having a side effect, so I'll check those first. A test should check that each screen still composes the same, with the same group keys and flags.